The test helper for the Cyrus server can only run IMAP SEARCH against the inbox. Tests need to check which messages land in other mailboxes (for example after a move or in a folder). Searching any named mailbox should be possible, while existing inbox calls keep working unchanged.

Right now `search` in `CyrusServer` shells out to curl over the IMAP unix socket as ann and sends `SEARCH $criteria` against a URL hard-wired to `imap://localhost/INBOX`. It then trims the reply, splits it on spaces and drops the first two tokens to get the sequence numbers. Because the mailbox is fixed in the URL, a test has no way to look inside any other folder. I could add a second helper for other mailboxes, but it would duplicate the whole curl invocation. Adding a `mailbox` parameter that defaults to "INBOX" and interpolating it into the URL keeps every existing caller compiling and behaving exactly as before.

The edge case to watch is mailbox names with spaces, hierarchy separators or non-ASCII characters. They would need URL encoding in the path, and I am not adding that. Test mailboxes with plain names should be fine. The doc comment should speak of the given mailbox, not the inbox. The tests that motivate this, probably ones that move or file messages, still need a look. A test should pin down that a message filed into a named folder is found by `search("ALL", thatFolder)` and no longer by the default inbox search.